When the app starts offline with no usable cache, the error screen can open more than once instead of exactly once. The user should see a single "No hay conexión a Internet" screen. The offline rule tests should check that no second error screen follows the first.

Today ManagerOffline's cache readers call loadErrorActivity inside their catch blocks. Any read failure, including a missing file, launches the error screen and then returns null. The caller that receives the null probably decides on the error screen as well. So with both the categories and the posts caches missing, ErrorActivity can be started several times. The fix is to let the readers just return null, closing the stream if it was opened, and leave the decision to the caller. I prefer that to adding a guard flag around loadErrorActivity, because it keeps one place responsible. I should still look at the callers to confirm that a null result there does start the error screen.

In this offline test, the existing assertions wait for the first started activity and check that it is ErrorActivity while the menu still has 12 entries. After that I add an assertFalse. It waits 1000 ms and checks that no further activity has been started, with the message "one error screen". The same check goes into the empty-start test in NewsJobsTest. That test needs the assertFalse import.